On the account hub's order detail, each shipment's product list should show the order's line items: name, brand, price in SEK, quantity, colour and size for every line. The nested lists are wired with a listener of the wrong form, so the shipment rows do not get the order-line rendering. Shoppers need to see what is in each shipment, and a test should confirm it.

Today both OrderDetailFragment and ShipmentsAdapter build a SearchResultsAdapter by passing the generic dispatch listener straight in. SearchResultsAdapter probably picks which row form to render from the type of callback it is given. With the bare listener it likely falls back to search-result rows, not order-line rows. The fix is to cast the listener to (OrderLineItems) -> Unit at both construction sites, with an unchecked-cast suppression. A tap then hands the listener an order-line row, which the ShipmentsAdapter comment calls DispatchAction kind 8. I prefer this to adding a separate adapter or a new constructor flag. It keeps SearchResultsAdapter as the one nested adapter and matches how ShipmentsAdapter already builds a fresh instance on every bind. The risk is that the cast is unchecked, so the dispatch side must actually accept what the order-line rows emit. That needs a look.

In AccountHubScreenTest, after saving the order 100001 detail, I find the first shipment row's product_list RecyclerView and assert it has exactly two children. I collect every TextView's text per row and check two things: the first row has Organic Cotton Tee, Nordic Line, 2, White, M, and the second has Slim Chinos, Nordic Line, 1, Beige, M. Each row must also have some text ending in " SEK". Then I scroll the list into view, settle, and save a snapshot named order-100001 before the existing tracking-button click. That needs the assertTrue import.